Grid tables have no standard way to show a column header, so every screen that builds a grid has to style its own header cells. Header cells should look the same everywhere: the text in bold, kept to one line. The column width calculation in the grid also has to keep working with a mix of fixed and unspecified widths.

In the grid's cell layout, `cellColumnWidths` is filtered to the specified `Dp` widths and summed into `sumKnownWidth`. The unspecified widths are counted in `nUnknownWidths` so they can share the remaining space by weight. The `sum()` this call resolves to probably yields a plain number now rather than a `Dp`, so I convert the result with `.dp` to keep `sumKnownWidth` a `Dp` for the arithmetic that follows. I still need to check which `sum` overload is picked and what it returns, so that the value is not scaled twice. If there are no specified widths, the sum is zero.

For headers, I add a small composable as an extension on `GridScope.GridCellScope`. That way it can only be used inside a grid cell. It draws `Text` with `FontWeight.Bold` and `maxLines = 1`. I keep it `internal` because only this module needs it for now. I set no overflow, so a long header is clipped rather than ellipsized. That differs from how the suggestion items elsewhere use `TextOverflow.Ellipsis`. Screens that hand-style header cells could switch over, but they still need a look. A test should check that a header renders bold on a single line inside a cell. It should also check that columns with and without specified widths, including spans, still get the expected widths.